Several names in this screen program say something other than what they hold, which keeps misleading anyone reading or changing it. The numeric literals carry one decimal place but are named as if they were whole numbers: the constant called "10" holds 1.0, and the one called "990" holds 99.0. The perform loop's flag reads as "break" while it actually means "keep going". The linkage buffers use an odd naming style that differs from the program's other memory buffers. I want these names to match what they hold, with exactly the same runtime behaviour.

The data declarations build numeric literals with Factory.getNumLiteral(value, digits, scale, ...). Several of them use a scale of 1, so the stored value has one implied decimal. NUM_10 is built from 10L with scale 1, so it means 1.0. In the same way NUM_110 means 11.0, NUM_990 means 99.0, NUM_250 means 25.0, NUM_100 means 10.0, NUM_750 means 75.0, NUM_90 means 9.0 and NUM_20 means 2.0. These constants feed the sizes and positions of the window, the JScrollPane bean and the two push buttons. Anyone reading setAtColumn(NUM_10...) would expect column ten, when the value is 1.0. The literals with scale 0, such as NUM_96, NUM_27, NUM_257, NUM_1 and NUM_0, are already named correctly.

I will write the decimal point as an underscore: NUM_1_0, NUM_11_0, NUM_99_0, NUM_25_0 and so on. This keeps the NUM_ prefix and the digit order, so the constants stay easy to find. It also sets them apart from scale-0 literals that might otherwise collide, for example a real ten. I considered names like NUM_ONE_POINT_ZERO, but they would not fit the existing pattern. The constants are private static, so only the screen setup in the initialiser and the window display in the create paragraph need updating. I should still search the class for any remaining uses.

The flag in perform() is called breakPerform. It starts true, the loop runs while it is true, and it is set to false to stop. The name says the opposite of what it does. Renaming it to performing makes while (performing) and performing = false read correctly. Every case branch, the default branch and the ExitSectionException handler set this flag. All of them must change together, and the GotoException path must go on leaving the flag alone so that a GOTO still restarts the dispatch.

The linkage buffers LINK_INLOOP$0, LINK_TITEL$0 and LINK_PAD$0 use a dollar-suffix style that is unclear. Every other buffer in the class is named something_MEM, such as PSIZE_MEM and RETURN_CODE_MEM. I will rename them to LINK_INLOOP_MEM and so on, and update the getVarAlphanum calls that pass them. These fields are public, though. The runtime or a caller might bind linkage areas by field name or reflection, so that needs a look before I commit to the rename. The PicX fields LINK_INLOOP, LINK_TITEL and LINK_PAD keep their names, and the offsets noted in the comment (52, 117, 120) stay the same.

In main, the local a holds the arguments passed to Factory.activeCallsPush. It is set from argv at the start and from re.argv on each re-entry, and it is also copied into args. Calling it pushArgs says what it is for. The loop keeps the same order: pop, then reassign, then push, so the active-call stack stays balanced.

This is a pure rename, so a test should confirm that nothing observable moves. The window should still open at 11.0 by 99.0. The bean should still sit at line and column 1.0 with size 9.0 by 99.0. Both buttons should keep size 2.0 by 25.0 at line 10.0, at columns 75.0 and 1.0. A PERFORM from a given paragraph through a given exit paragraph should run the same paragraphs. A re-entry through main should still push and pop calls in balance. Linkage passed from a caller's 350-byte record should still reach STDFONT-INLOOP and TIMEOUT-INLOOP.